The timer's text formatting is cluttered with redundant parentheses around each minute and second value, which makes a simple string build harder to read. Tidy it so it reads plainly, while the on-screen time, such as 2:05 or 2:10, looks exactly the same as today.

Right now the timer builds its text from calendar.get(Calendar.MINUTE) and calendar.get(Calendar.SECOND), with each call wrapped in its own parentheses. Those parentheses do nothing. Java evaluates + from left to right, so the minute int plus the ":" or ":0" literal is already a String. The seconds value is then appended as text, so the two ints are never added together numerically. Removing the parentheses leaves the meaning unchanged. I thought about going further and replacing both branches with a single padded format call, which would drop the if/else. I am keeping this to a readability cleanup, though, so that the rendering logic stays exactly as it is.

The branching should stay as it is. Seconds of 10 or more take the first branch because of the >= 10 test. Anything below 10 gets the ":0" prefix. Minutes are never padded. A test should check 2:05, 2:10 at the 10-second boundary, and 0:00, and confirm the strings are identical before and after the cleanup. The other files in this change probably get similar tidying and still need a look.